Finalized transcript segments never make it into the meeting's collected segment list, so the saved transcript is missing utterances. Filler cleanup also leaves comma fillers like "like," "you know," or "so," in place when a space follows them. Both should work.

In the final branch of the segment handler, the code sets `isLastSegmentFinal = true` (outside the update lambda, on purpose) but never adds `newSegment` to `collectedSegments`. Only the interim branch touches the list, so final text is dropped. I append the final segment there, and skip it if the last collected entry has identical text, so a repeated final delivery does not duplicate. One thing still needs a look: when the last entry is an interim of the same utterance with different text, the final is appended after it rather than replacing it.

In the filler regex, the closing `\b` fails for alternatives ending in a comma. A comma is a non-word character, so `\b` after it only matches when a word character follows directly, and in normal text a space follows. Changing the end to `(?!\w)` keeps whole-word matching for "um" and "uh", so "umbrella" is still untouched, and lets "like," match before a space or at the end of text. Tests should cover " Um  we uh ship ", "like, we ship", "umbrella", and a final segment delivered twice.